When I clear the system-update reminder (the red badge) on an Honor phone while software-update networking is still allowed, the app has no step that makes this choice explicit. The reminder will probably just come back, because the updater can still go online. I want a confirmation that tells me networking is not blocked ("未禁止软件更新联网") and offers three choices: "取消", "仅清除更新提醒" and "同时禁止联网并清除". Choosing "clear only" must reset the reminder, close the dialog and leave networking untouched. This keeps me aware of the trade-off without forcing me to block updates.

Today the tool panels test covers animation scales, screen timeout and stay-on-while-plugged-in. It fakes device settings as files under a state directory. The `scales` list names the settings files the test works with, and `setUp` probably resets or clears them between tests. The reminder flow touches more state than those panels: `settings/secure/hn_new_system_update` holds the badge flag, and whether update networking is blocked probably depends on `settings/global/hnouc_rom_status` and on the stopped state of the `com.hihonor.ouc` and `com.android.settings` packages. I add all four paths to that list so each test starts clean and one test cannot leak into another. I still need to check how `setUp` uses the list and how `ActivationShell` reads these paths.

The dialog becomes its own composable. It takes a coroutine scope, a visibility state, the action label ("禁止软件更新联网"), a shared lock state and a blocked state. The panel already uses the lock to stop two shell operations overlapping, so the dialog sets it while it works and clears it back to null when done. Passing plain mutable states in, rather than holding them inside the panel, lets the test drive the dialog directly through `show` without building the whole battery or activation screen.

A dialog renders in its own window, outside the activity's content. The existing `find` and `texts` helpers start from a semantics root, so they cannot see it. I add a helper that takes `ShadowDialog.getLatestDialog()`'s decor view and walks down the view tree to the first `ViewRootForTest`, then uses its unmerged semantics root. I re-query the dialog after each action rather than caching the node, because recomposition can make the old tree stale.

The test should seed `hn_new_system_update` with "1" and check that all four labels are present. It then invokes the OnClick of the node containing "仅清除更新提醒" and waits until the setting reads "0" and the lock is null. After that it should assert that `visible` is false and `blocked` stays false, and that `ActivationShell.isSystemUpdateNetworkingEnabled()` still returns true. That last check proves "clear only" does not block networking as a side effect. The companion option, which blocks networking and clears, deserves a separate test later.